In the divider decoration, the local variable that holds the RecyclerView's child count is misspelled as `childCont`. Related code uses vague or misspelled names too, such as `arg0`, `snipped`, `temps` and `eView`. The identifier should be spelled correctly so the drawing code reads clearly and is easy to search, with no change in behavior.

In the draw path of `DividerDecoration`, the value from `parent.getChildCount()` is stored in `childCont`. It is read in three places. It is the upper bound of the loop over visible children, which starts at 0 or at 1 depending on `drawFirst`. It appears in the `drawLast && childCont > 0` guard. It also picks the last child through `getChildAt(childCont - 1)`. The typo looks like a different word, and a search for "childCount" misses it.

I'll rename it to `childCount` in all four spots: the declaration and those three uses. The comparisons and the index arithmetic stay exactly as they are. Since the variable is local, nothing outside the method depends on it, and the compiler will catch any use I miss. I'm doing the same cleanup in the related listener and info-window classes. No new test is needed. The existing rendering behavior should stay the same, including no trailing divider when the count is zero.